Several Robolectric test classes each carry their own private copy of the code that draws a screen's view into a bitmap and writes it out as a PNG for a look at the screen. The copies have already drifted: one skips the guard against a zero width or height. One shared way to save a screen's picture is wanted, so every test behaves the same and a fix lands in one place.

ScreenLayoutTest has a private save(View, File). It makes an ARGB_8888 bitmap at least 1×1, draws the root into it, creates the parent directories and compresses it to a PNG at quality 100. AppStartTest and PagerScreensTest have near-identical copies. PremiumHomeAndCameraTest's png helper does the same inline but sizes the bitmap straight from getWidth and getHeight, so a view not yet laid out would probably make Bitmap.createBitmap throw. SignedInApp is already the helper every one of these tests leans on for signing in and waiting. A public static save there, using the Math.max(…, 1) version, is the natural single home. I prefer it to a new utility class or a shared base class, because none of these tests inherit from a common parent.

For this file, check calls SignedInApp.save with the same target/screens path. The private save goes, along with the Bitmap, Canvas and FileOutputStream imports. File stays imported because check still builds one. The other three tests get the same treatment, and png becomes a one-line call. The guard means PremiumHomeAndCameraTest gives a 1×1 image where it would otherwise fail. A test should confirm the PNGs still appear under target/screens and that a zero-size root writes a file rather than failing.